The job-alert mapping lambda is typed against names whose meaning is unclear: lc0.l_2 as its interface, wb0.h0_2.a as its return value, and mc0.n_2.b and xb0.u_2.o as helpers. No one can tell from these that the class is a one-argument Kotlin function that returns Unit, compares ids for equality or sizes a collection. The class should instead speak in the standard Kotlin runtime types and helpers. It should keep the same behaviour and stay usable wherever a one-argument Kotlin function is expected. Sibling lambdas in the alerts, autocomplete and first-visit code are being moved the same way.

JobAlertMappingLambda is a single class that holds several function bodies, and lambdaId picks which one runs. It declares lc0.l_2 as its interface. Branches 0 through 3 return wb0.h0_2.a: one pushes a SelectPushFrequency action, one logs an error and launches a coroutine, one calls owner.k(), and one adds an animation to an observer unless it is already present. The default branch builds a LinkedHashMap sized from xb0.u_2.o(existingDetails, 10) through n0_2.a, with a floor of 16. It then looks up a ListingModel whose id matches the key, using mc0.n_2.b. These names carry no meaning of their own. Their roles are probably the Kotlin one-argument function type, Unit.INSTANCE, collectionSizeOrDefault and Intrinsics.areEqual, so I switch to those names directly.

I change the declared interface to kotlin.jvm.functions.Function1. I replace each return of wb0.h0_2.a with kotlin.Unit.INSTANCE, and that includes the early return inside the synchronized block. The size call becomes CollectionsKt.collectionSizeOrDefault, and the id comparison becomes Intrinsics.areEqual. The sibling classes take the same replacements, so the names stay consistent across the group. In the first-visit lambda the capacity helper becomes MapsKt.mapCapacity. Here I leave n0_2.a in place around the size call for now, along with hc0.m_2.c, vi0.a_2.a.e and a1_2.a, because I am not yet sure those calls match a standard equivalent. I could add local aliases or wrappers over the old names instead, but that only hides the unclear names under a second layer, so I call the runtime types directly.

The call sites need a check. Anything that passes this lambda as an lc0.l_2, or casts its result to wb0.h0_2, has to accept a Function1 and Unit. I still need to look at whether lc0.l_2 is used elsewhere in ways that depend on its identity. For equality, areEqual is null-tolerant. I am assuming mc0.n_2.b behaved the same way on a null id, and that needs confirming. collectionSizeOrDefault returns the real size for collections and 10 otherwise, and the floor of 16 stays as it is.

A test should show that the instance is assignable to Function1. It should also show that branches 0 through 3 return Unit.INSTANCE, including the branch where the animation is already present. For the default branch, the test should cover an empty details list, which still gets the capacity floor, and a matching id, which should find the first ListingModel with that id.